Our activities that put a ListView inside a ScrollView each size the list through a differently named helper. This screen calls adjustHeight, OrderActivity uses fixListViewHeight, and WalletRchgActivity uses setListViewHeight, all in the old utils package. Our adapters are also being moved onto a shared API. This screen still calls setData on its park and plate adapters, so it will not build once that method is gone. I want PlateNoPayActivity brought in line with the consolidated list-height helper and the shared adapter methods. The plate and park lists should still size to their contents after every update.

Right now PlateNoPayActivity sizes parkListView and plateListView with ListViewUtils.adjustHeight. It does this in three places: after a park is selected in the item click handler, after plates are queried through ChannelHelper, and after the park list comes back from the network with code 1001. It fills its adapters with setData in three places. After the plate query it passes plates to plateListAdapter.setData. After a deletion it calls setData with the list left once the plate is removed. After the park response it calls parkAdapter.setData with the parsed list. The other activities are moving to a single helper, UiUtils.setListViewHeightToContent, in the util package. That helper adds up each row's measured height plus the dividers between rows, and returns early if there is no adapter. So this screen should call it too instead of keeping its own variant.

The adapters here appear to have lost setData in favour of clearItems and addItems. I'm pairing those calls so each update still replaces the contents rather than appending. Calling addItems alone would show duplicate rows on a second query, or keep a deleted plate visible. RedEnvelopeList uses replaceItems on its adapter. I still need to check whether the park and plate adapters offer replaceItems; if they do, it would be the tidier single call. Without that check I'll stay with clear then add. The existing notifyDataSetChanged calls stay where they are. The deletion path never resized the list before, and I'm leaving that behaviour alone.

Other call sites of ListViewUtils and setData across the project still need a sweep, since the old helpers may be going away. To verify, I'd run a plate query twice and check that the list shows each result exactly once and that its height matches its rows. Then I'd delete a plate and check it leaves the list. Finally I'd load parks and select one, and check that the park list is fully visible inside the scroll view.